The general error dialog builder offers two overlapping hooks for its main button: a dismiss callback and a separate "on OK" click handler. Callers are unsure which to use and could end up wiring both. I want one way to react when the main button closes the error dialog.

Today `createGeneralErrorConfig` accepts `mainDismissCallback` and also `onOk`. It sets the main `DialogButton`'s `dismissCallback` from the first and its `onClick` from the second, so both fire if a caller passes both. `onOk` probably exists because `DialogCallback` was an interface over (Int, DialogActionType, String?), which made passing a plain lambda awkward. With `DialogCallback` now a plain `() -> Unit` alias, `mainDismissCallback` takes a lambda directly, and `onOk` is redundant. I will drop the parameter and the `onClick` assignment rather than keep `onOk` as a deprecated alias. Keeping it would preserve the double path I want gone.

The `LambdaDispatcher` callers (the login callback's `navigateUp` and the Wi-Fi cloud screen's `retryLoad`) move to `mainDismissCallback`. Any other `onOk` users need a search, since they will no longer compile. One behaviour to confirm: the work now runs when the button dismisses the dialog, not on click. That should be the same moment for the main button, but I should check it. A test should press the main button and check that the callback runs exactly once. It should also check that the interceptor's non-null result is still returned untouched.